The factory that builds the uploader (w1.i_2) on every call casts each provider's value to short, unclear type names instead of the transport-runtime types the uploader really takes: BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and ClientHealthMetricsStore. The uploader and the default scheduler are moving to those real types. The factory needs to follow, or it stops compiling. It should also read clearly, so that whoever wires providers into it can see what each one must supply.

Today `ServiceFactory.get()` pulls a value from each `D5.a_2` provider field and casts it to `r1.e_2`, `x1.d_2`, `w1.d_2`, `y1.c_2`, `z1.b_2` (used twice) and `x1.c_2`. It then passes all of them, with the `Context` and `Executor`, to `new w1.i_2(...)`. The `i_2` constructor is switching to the runtime interfaces, and `Uploader`'s super call takes them in that order. So the alias casts would no longer match the parameter types. The same switch is under way in the `a_2` scheduler and in `DeferredTask`. I retype each local in the factory to the matching runtime type and add the imports. I could keep the aliases and convert only at the constructor call, but that keeps two names for one thing. It would also hide which type each provider must produce, and that is exactly what the class Javadoc asks callers to get right.

The provider fields and the argument order stay as they are. Only the declared types of the locals change. One subtlety: `clock` and `secondClock` are both `Clock`, so the compiler still cannot tell them apart. The existing comment about that keeps its point, and I leave it in place. `eventTracer` now holds a `ClientHealthMetricsStore`. I keep the local name because only its type has to change. If a provider returns the wrong kind of object, the cast in `get()` throws a `ClassCastException`, just as before. Other code that still refers to the old alias names probably needs a look, since those names may still be used elsewhere.

A test should build the factory with stub providers that return distinct instances of each interface. It should call `get()` and check that the resulting uploader received each one in the matching constructor slot. The two `Clock` values need particular care, because the type system does not catch them being swapped.